The splash screen's view model cannot be built through the app's Hilt factory: requesting it finds no provider keyed by its class name. The splash destination needs a working view model whose state comes from the stored banner preference, so the splash can proceed past loading.

Today ViewModelFactory2 builds a map keyed by class name. In this case the only entry registered under an unshrunk name is SecurityViewModel, taken from the AppComponent's securityViewModelProvider. The lookup by modelClass.getName() therefore returns null for SplashViewModel. The activity component's viewModelKeys now lists SplashViewModel, so the Hilt path will route the request here, and without an entry it fails. Now that SplashViewModel takes a Boolean flow and NotificationPreferences, the default factory cannot construct it either.

The fix is to put SplashViewModel's class name into the same map builder, backed by AppComponent's splashViewModelProvider. That mirrors how the security view model is wired. I avoid a special branch because the map is what this case consults. ViewModelComponentImpl needs the matching entry too, for hiltViewModel() in navigation. A test should request SplashViewModel through the factory and get a fresh, non-null instance whose screenState starts at ASSETS_LOADING. It should also check that SecurityViewModel still resolves.